The settings screen no longer fits the reworked Zoho WorkDrive client API. It builds its account callback under the old lowercase class name. It also starts login and logout through a getZohoAccount() accessor with zohoLogin/zohoLogout calls, which no longer line up with the service's current entry points. Settings should build and behave as before against the updated client. Tapping the Zoho login entry signs the user in. Confirming logout signs them out and refreshes the cloud-services login state.

Right now SettingsView lazily builds a ZohoWorkDriveClientService in the zohoAccount property and passes it a zohoAccountCallback(this, context). The tvZohoLogin click handler, the logout alert's positive button and confirmLogout all go through getZohoAccount() and call zohoLogin() or zohoLogout(). The callback class is now ZohoAccountCallback, and its overrides use the service's new names. onLogoutDone replaces logoutSuccess and still calls settingsView.setLogInCloudServices(). The no-op callbacks become onTeamListLoaded, onFolderItemsLoaded, onPrivateSpaceIdError, onOperationFailed and onItemReady. So the settings side has to construct the callback by its new name and move onto the service's current login and logout methods, ensureLoggedIn() and logoutUser().

I call these methods on the lazy zohoAccount property directly and drop the getZohoAccount() wrapper at these three call sites. That way one instance backs both login and logout. confirmLogout reaches it as view.zohoAccount, which works because it is a member of the same class even though the property is private. Whether getZohoAccount() still has other callers or can be deleted needs a look. The logged-in branch stays the same: it still toasts prefs.getZohoAccountUserName(true), which can print "null", and the logout analytics event still fires before logout. A test should check three things. Tapping login when isZohoLogged() is false starts the sign-in flow. Confirming logout ends the session. onLogoutDone refreshes the cloud-services login state.